The download-failure notice in AIMakeResultActivity still builds its dialog against an old AlertDialogBuilder API. That API takes a second null constructor argument and uses properties such as content, showCancel and singleButtonText. Other screens are moving to the current builder, so this call site has to move too. Otherwise the project no longer compiles against one consistent dialog API. The user should still see the same single-button, non-dismissable tip with the "I know" text.

Right now, when a download fails, the activity creates AlertDialogBuilder(it, null). It sets title and content, turns off cancel with showCancel = false, and turns on singleButton with singleButtonText taken from btn_iknow. It also zeroes a set of colour, size and gravity fields. The shared builder now takes only a context. It calls the body text message and the single-button label closeText, uses cancelable in place of showCancel, and has no titleColor, contentColor, confirmColor, singleButtonColor, contentSize or contentGravity. This call site therefore has to be rewritten against that API.

I follow the pattern being applied in ChangeSexActivity, VideoDetialActivity, NetResultHandler and CustomTemplateFragment. I map content to message, showCancel to cancelable, and singleButtonText to closeText. I set paddingHorizontal, paddingTop, paddingBottom, messageTextSize, confirmSize and cancelSize to 0 in place of the dropped fields. I am assuming 0 means "use the default" in the new builder; that still needs a check, because it could instead give zero padding or zero-size text.

DownloadFailDialogListener must match the type the new confirmListener expects, and so must the builder's import here. A check should pin down that the dialog shows the title, the download-failed text and a single btn_iknow button, and that the user cannot dismiss it.